The find-in-page tests have a separate test just for the case where a search first finds matches and then a changed query finds none. It opens the browser, the menu and the find bar all over again only to set up state that the main find-in-page test already reaches. The no-matches check should go into the existing find-in-page flow: after stepping through matches, a query with zero results should show "0/0" and disable both next and previous. The coverage stays the same, with less duplication and a shorter run.

Today the find-in-page test in MenuPage2Test drives the bar through a search with results. It steps with the next and last controls, checks the counters on the ShadowFindingWebView, then closes the bar and asserts it is hidden and the view is cleared. A second test, findInPageWithNoMatchesAfterMatchesShowsNoneAndDisablesMoving, starts another BrowserActivity on PAGE. It opens the menu, types "word", feeds a result with three matches, then types "wordx" and feeds a zero-match result. It then asserts the "0/0" label and that webpage_find_next_layout and webpage_find_last_layout are disabled. Most of that is setup the first test already does.

I will fold the zero-match check into the existing test. It goes right after the navigation assertions and before the close button is clicked, where the bar already holds a query with matches. Setting the input to "wordx" and calling web.listener.onFindResultReceived(0, 0, true) covers the same change from some matches to none, so the separate test can go. The check has to sit before close, because after close the bar is hidden and cleared, and the disabled-state check would mean little there.

The test needs to pin down three things after a zero-match result: the item label reads exactly "0/0", and both the next and previous layouts report isEnabled() false. The close assertions that follow still run, so closing also gets exercised from the disabled state. I should confirm that the earlier part of the test leaves the listener set and the bar showing at that point. Probably it does, since the navigation clicks just before it depend on the bar. The imports for EditText and TextView stay in use.